News items show mangled links when one URL in the body is a prefix of another, or when a URL appears more than once: the anchor markup gets nested or doubled. Also, items with an empty body keep stale click handlers from recycled views. Links should render cleanly, and empty items should not respond to taps.

The linkify helper collects URLs into urls and then, for each one, calls String.replace on the whole linkifiedText. Each pass rewrites every occurrence, including text already inside an anchor made by an earlier pass. A URL that appears twice in the list gets wrapped twice. A shorter URL that is a prefix of a longer one gets wrapped again inside the longer link's href and visible text. Instead, I want one pass over the original text. I escape each URL with Regex.escape, sort the URLs longest first so the longer alternative wins at a shared start, and join them with "|". Then a single Regex.replace wraps each match, and nothing gets rewritten twice. Duplicate URLs in the list just become redundant alternatives, which does no harm.

In the view holder, the early return for empty bodies hides openIcon but leaves any listeners a recycled holder set on clickableView0 and clickableView1. So I clear both there. Tests should cover a prefix pair such as a URL and the same URL with a path, a repeated URL, and URLs with regex metacharacters like "?" or "+".